The reply-picture loading in CommentReplyDelegate is a chain of single-letter calls on com.a.a.l that nobody can read or safely change. It should read as plain Glide calls, matching the other comment and course adapters, while the picture looks and behaves exactly as before.

Today, when a reply has content, ivPic is made visible and filled through com.a.a.l.c(context), followed by a, i, b, f, c, e and a. The comment beside it says the picture is requested at 170dp by 170dp, and both drawable arguments are default_ima_bg_square. Beyond that, the letters say nothing about what each step does. That makes the block hard to review and keeps it out of step with CommentMainDelegate, which has an identical block and is moving to Glide.with(...).load(...).

I will write the same chain with named calls in the same order: load contentRes, asBitmap, override to ScreenUtils.dpToPx(context, 170) for both sides, centerCrop, then placeholder and error set to default_ima_bg_square, and finally into ivPic. The existing arguments and order stay as they are, so the visible result should not change. The click listener that opens the one-item preview at index 0 is untouched. I also want to copy CommentMainDelegate's block rather than invent a new helper, so the two delegates stay easy to compare.

A test should pin down that the reply picture still loads at 170dp square and center-cropped, that the square placeholder appears while loading and on failure, and that tapping the picture still opens the preview.